Several accessor methods in the category dialogs and helpers store a result in a local variable just to return it on the next line. Static analysis flags this, and it adds clutter. The goal is to tidy these getters to return directly, with no change in behaviour.

In this dialog, getCategoryManager and getExtractionManager each compute a conditional expression. If getSession() is non-null, the expression calls the session's getter. Otherwise it yields null. The result goes into a local named activeMgr, which is then returned. The local adds nothing: no logging, no second use, no cast that needs a declared type. The same pattern shows up in sibling classes such as BuildCategoryBaseDialog, the category helpers, CategoryTreeModel and ClusterTablePanel, so I'll apply the same cleanup there for consistency.

I'm returning the ternary directly rather than changing it to an early-return null check. That keeps the null-session contract the comment describes and leaves the evaluation order intact. getSession() is still called twice when it returns a session, as before. I'm not collapsing that into one call, because that would change the call count and falls outside a pure tidy-up. There is nothing new to test. Existing tests of these getters, including the case where there is no session and null comes back, should still pass unchanged.